The comments above the tests in AgentOrdersTest start with labels like "J41:", "J42:" and "J43:". These codes mean nothing to a reader of the file and will go stale. The comments should describe only the journey each test covers: menu path and behaviour.

Each test in AgentOrdersTest has a comment saying what it checks, and some also name the screen path they walk, such as 我的 → 我的交易 or 我的货源. The comments for myOrdersByStatus, searchMyOrders and cargoSourceOrdersByStatus also begin with a J-number. Nothing in these tests refers to those numbers, and a reader gets no meaning from them. They also go wrong quietly if tests are reordered or the numbering changes. The rest of each comment already says what matters, so I drop only the leading label and keep the wording after it unchanged.

I could keep the numbers and add a legend explaining them, but that means maintaining a parallel index for no benefit. Other test files in the suite probably carry the same prefixes, so I need to check them and strip the labels the same way for consistency. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm that.